When saving a project on the Aqua Plus pump screen, the device's reply is sometimes ignored if it arrives before the save request's callback returns. The save then looks stuck. Replies arriving that early should still be handled, so saving completes reliably.

Right now `isSave` becomes true only inside the success path of the `plus_aqua_project` callback. The subscription opened in onResume drops every device reply while `isSave` is false. If the device answers faster than the request round-trip finishes, its reply hits the subscription while the flag is still false and gets discarded. After that nothing finishes the save. I'll set `isSave = true` just before calling `plus_aqua_project`, and keep resetting it to false in the `LambdaUtilsError` branch next to `loaddingDialog.lambdaError()`. The comment explaining the flag moves up with it. Success then no longer has to touch the flag.

Waiting to set the flag until the callback can't close this race, so raising it before the request is the simple fix. Edge case: on error, a stray reply might arrive before the reset to false. That probably needs a look in the subscription handler. A test should fire the device reply before the request callback and check that the save still completes. It should also check that an error result leaves `isSave` false.